The Hilt fragment base class for the bookshelf episode download confirmation dialog still calls opaque, short names such as `Preconditions.d` and overrides `F7`. It also exposes `getComponentManager()`. Its sibling fragment classes are being moved to the readable framework names. This class should follow the same naming, so the generated fragments stay consistent and the overrides and helper calls can be read and checked against the framework API.

Right now this class overrides `F7(Bundle)` and delegates to `super.F7`. Going by the sibling classes, that is the fragment's layout-inflater hook, which clones the inflater with a wrapper from `FragmentComponentManager.createContextWrapper`. The attach check calls `Preconditions.d`, and the accessor is `getComponentManager()`, which `generatedComponent()` uses. The sibling fragments, `Hilt_BookshelfDownloadConfirmationDialogFragment`, `Hilt_PushSettingGuideDialogFragment` and `Hilt_MyPageSettingsFragment`, are getting readable names. Those are `onGetLayoutInflater`, `Preconditions.checkState` and `componentManager()`. If this class keeps the old names, its override and calls will probably stop lining up with what the base class and Hilt types expose once those move too.

So I rename here in the same way: `F7` becomes `onGetLayoutInflater`, the super call included. `Preconditions.d` becomes `checkState`, with the condition and message unchanged. `getComponentManager()` becomes `componentManager()`, and the call in `generatedComponent()` is updated. The behaviour stays the same. This means the double-checked locking, the retained-fragment check and the inflater cloning all stay as they are. I still need to check for other callers of `getComponentManager()` on this class, and I need to make sure the superclass now declares `onGetLayoutInflater`. Otherwise `@Override` fails to compile. That compiling is really the test. A smoke test that the dialog still inflates and gets injected would confirm the override still hooks in.